The category listing screen keeps the selected category's id in a field called `goodsId`. It is really a category (class) id, and it goes straight into the presenter's `classId` parameter. The same screen compares its "other" filter against bare numbers where named values already exist for those modes. Nearby code has similar problems: misspelled parameters such as `priceHeigh` and `postion`, and vague local names. Anyone reading the category filtering flow can easily misread what is being filtered. I want these names to say what the values are, with no change to how the screen loads, filters or pages products.

Right now the fragment reads the category id from its arguments under the key "id" and stores it in `goodsId`. It overwrites that field when a sub-category is tapped in the two-level panel, or when `clearSecondClassFilter` gets a new top-level id. It then passes the field as the second argument to `getProductList` and `getMoreProducts`. In the presenter that argument is named `classId` and is forwarded as the class filter of `getGoodsList`. So the field never holds a product id. The name `goodsId` suggests the opposite and makes the refresh and load-more paths harder to follow. I'll rename it to `classId` so it matches the presenter parameter it feeds. I'll update the comments that mention it as well, including the note that it stays null without arguments and the note that `onRefresh` reads it.

The second problem in this file is the "other" value. `initView` falls back to a literal 0 when the bundle has no "other" entry. The panel-hiding check compares `currentOtherValue` against a literal 2, even though the comment above that check already calls the mode `OTHER_SOMEDAY`. I'll use named constants there: `OTHER_DEFAULT` for the fallback and `OTHER_SOMEDAY` for the hide check. Before I do, I need to confirm they exist, or where they should live, and that they equal 0 and 2. Otherwise a tidy-up turns into a behaviour change in which products are requested and when the panel is hidden.

I considered renaming the bundle key "id" as well, to line it up with the field. I'm leaving the key alone. Whatever opens this fragment probably puts the category id under "id", and changing the key would silently leave `classId` null for those callers, with no compile error to catch it. Renaming only the field keeps the contract with callers intact. I also thought about `categoryId`. `classId` wins because it matches the presenter parameter and the "classid" bundle entry in the filter screen, so one concept has one name along the whole path.

The rest of the work is the same kind of cleanup in the files this flow touches. In the presenter, `priceHeigh` becomes `priceHigh` in both listing methods. In the filter screen's click listeners, `postion` becomes `position`. The rebate presenter and fragment use `listHttpRespond` and `con` for the reply; both become `respond`, and the decoded list, currently called `respond`, becomes `rebates` so it does not clash with that name. The share and coupon screens hold HTML in a variable called `watermark`, which becomes `html`. `ApplyPartner` takes its payload as `key`, but it is put under "dynamic", so the parameter becomes `dynamic`. None of these renames touch JSON keys, request fields or argument order.

The edge cases stay exactly as they are. `clearSecondClassFilter` still calls `id.equals(classId)`, so a null `classId` is fine, and choosing the same id again still skips the refresh. A null `id` would still throw, just as it does today. An arguments bundle without "other" still ends up in default mode, provided the constant really is 0. A `two_level_json` of "[]" still hides the panel. The `OTHER_SOMEDAY` check still runs after the visibility handling and overrides it.

A test should pin down behaviour rather than names. Opening the fragment with an "id" argument should lead to a first-page request carrying that id as the class filter. Load-more should send the same id and page 2 first. Tapping a sub-category should switch the id and reload from page 1. A missing "other" argument should produce the default value, and "other" equal to the someday mode should hide the panel. Calling `clearSecondClassFilter` with the current id should not trigger a refresh.